This exercise screen works correctly, but parts of it are hard to read. The question filtering and the random draw use throwaway names like jo and cc. The page-scroll callbacks still have placeholder parameter names. The option toggle uses a roundabout true/false conditional. Many view lookups carry casts that add nothing. I want these spots cleaned up so the code reads plainly and is safer to change later. Behaviour must stay exactly the same: same questions kept, same random draw, same visibility and background changes.

The loading loop walks examList and keeps a question only if its catypeId equals the requested catypeId and its trimmed status string is "4". If reading status throws, the question is still kept. Each kept entry becomes an ExerciseItem in questionItems. When the intent's "type" extra is 3, a second loop draws items at random without replacement into a new list, stopping at 100 or when questionItems is empty, and then swaps that list in. None of this logic is at fault. The trouble is the names: the loop variable is jo and the draw list is cc, so a reader has to work out their roles from context.

I will rename jo to exam, since each element is one exam question record. I will rename cc to picked, since it holds the drawn questions. These are local variables, so the renames can't leak past their methods. I am leaving the raw List type on picked alone. Tightening generics would mean checking how questionItems is declared and what else reads it, and that goes beyond a readability pass. The condition order, the status-exception path and the 100 cap stay exactly as they are.

The pager callbacks onPageScrollStateChanged and onPageScrolled have empty bodies and parameters named arg0, arg1, arg2. I'll give them names that say what each argument is: state, position, offset and offsetPixels. Parameter names don't form part of an override's signature, so the listener contract doesn't change.

In the option click handler, the toggle passes "!isSelected() ? true : false" to setSelected, which is just the negation. Dropping the conditional keeps the same boolean.

The other noise is casts on views. Unchanged lines in this file already call findViewById directly on questionViews.get(currentIndex) with no cast, so those elements are usable as View as they stand. Casting that result to View before calling findViewById adds nothing. Casting a findViewById result to View, Button or TextView only to call setVisibility, setBackgroundResource or getVisibility also adds nothing, because those methods live on View. I'll remove these casts in onCompletion, onError, the play-button and video_control branches of the click handler, the answer-reveal block, and the "cy" channel branch that hides tv_explain_key. I'll keep the casts where a subclass method is needed, such as the VideoView start and pause calls and the TextView setText for the correct answer. Those must stay.

Nothing outside this file should need to change. Every edit is a local rename, a parameter rename, a simpler boolean expression or a dropped cast. For tests, behaviour should match before and after. A list with mixed catypeId and status values, including entries whose status is missing or non-string, should keep the same items in the same order. With type 3, the drawn list should never exceed 100 entries, should contain every match when there are fewer than 100, and should contain no duplicates. Tapping an option twice should leave it unselected. Finishing or failing playback should show the replay and retry buttons as before, and the "cy" channel should still hide the explanation and its label.